The splash screen checks and requests storage permission through the project's own helper classes, ContextHelper and ActivityHelper in the unnamed package. These duplicate what the AndroidX core library already provides. We want the splash screen to rely on the standard AndroidX compat APIs for the permission check and the permission request, with behavior unchanged. Dropping these in-house wrappers makes the code easier to read and maintain, and keeps it consistent with the library the app already depends on.

Right now Sax_Splash decides whether storage access is granted by calling ContextHelper.checkSelfPermission on the application context for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each result is compared against 0, which means PERMISSION_GRANTED. If both are granted, it posts a delayed Runnable on a Handler. The comment says the splash stays up for 4000 ms before Sax_Start opens. Otherwise it calls requestStoragePermissions, which asks for both permissions through ActivityHelper.requestPermissions with request code 7, and onRequestPermissionsResult checks that same code.

The helpers are thin wrappers with the same signatures as the AndroidX compat classes. ActivityCompat is already imported here, so I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, add the ContextCompat import, and drop the two unnamed imports. I'm not rewriting the permission flow, for example moving to the activity-result API. A straight swap keeps request code 7 and the callback contract exactly as they are. InterstitialHelper and SplashAdListener stay, because they are app-specific.

The same cleanup is happening elsewhere. BottomNavigationItemView moves to ViewCompat, TooltipCompat, ContextCompat and BadgeUtils. Once no callers remain, the unnamed helper classes can probably be deleted, but I still need to search the project for other users first. A test should pin down three things: with both permissions granted the splash goes on to Sax_Start after the delay; with only one granted it still requests both; and the request uses code 7, so the result handler matches.